The politics-detail presenter's parameter names no longer match what its requests carry. The read-count, comment-count and share requests take a vague `id`. The comment-posting request names its arguments `action`, `chId` and `content`, but the model layer now expects a politics id, the comment text and the user id. Callers have to guess which string goes where, and a swapped argument would still compile. The presenter's parameters and the comment describing them should match the politics-detail model and the comment-list presenter, so the order of values passed to the model is clear.

Right now the presenter passes its parameters straight through to the model. `addReadCountRequest`, `getCommentCountRequest` and `getPoliShareRequest` each take a string named `id` and hand it to `addReadCountData`, `getCommentCountData` and `getPoliShareData`. `addPoliCommentRequest` takes `action`, `chId` and `content`, forwards them in that order to `addPoliCommentData`, and a comment says `content` is the comment text. The model now declares these methods with `politicsId`, and `addPoliCommentData` takes `politicsId`, `txt`, `userId`. Going by the old comment, which called the third value the comment text, the presenter's names no longer describe what sits in each position. The model's own earlier names for those parameters were different again, and that drift is the problem.

I'm renaming the presenter parameters to match the model: `politicsId` for the three single-id requests, and `politicsId`, `txt`, `userId` for comment posting. I'll also update the inline comment so it says `txt` is the comment text. The comment-list presenter's `addPoliCommentRequest` is being aligned to the same three names, so both presenters describe the politics comment call the same way. I'm not reordering arguments or adding a wrapper type here. Renaming keeps the behaviour identical, and any reordering would belong in the callers.

Java parameter names don't affect overriding, so the contract still compiles. I should still check `PoliDetailContract` and bring its declared names in line, so the interface documents the same order. The real risk is callers in the view layer. If the activity builds the comment call from old assumptions, for example passing the content third, the rename only exposes the mismatch and doesn't fix it. I need to read each call site of `addPoliCommentRequest` and confirm the values arrive as politics id, text, user id. `getPoliDetailData` uses a plain `id` in the model, which is fine because it is a different request.

A test should stub the model and check that each presenter method forwards its arguments unchanged and in the same position. For comment posting it should use three distinct strings, so that any swap between `politicsId`, `txt` and `userId` shows up.